The search box's accessors have changed, so the search screen and the home video tab no longer build against it. Both should work exactly as before: setting the query text, reading it back on search or retry, and making the box read-only.

SearchMainActivity uses Kotlin property syntax on the search box. It assigns searchView?.text when a keyword is applied from a list, and it reads searchView?.text in the search-button listener and in searchCurrentText, which also serves as the no-network retry. VideoFragment assigns readOnly and pageType the same way. The box now probably exposes these only as explicit functions that Kotlin does not fold into properties, so these call sites stop resolving. I could add property wrappers to SearchView, but calling setText, getText, setReadOnly and setPageType directly is smaller and leaves SearchView's shape alone.

The behaviour must stay the same. skipTextChange is still set to true before setText, so the text watcher does not fetch suggestions over the fragment that searchKeyWords is about to show. The TextUtils.isEmpty guard still skips empty or null text. Other callers of these accessors probably need the same treatment and still need a look. Tests should check three things. Applying a list keyword sets the text and searches without fetching suggestions. The button does nothing on empty text. Retry searches the current text.